Deploying a MIDlet over FTP can hang or leak sockets. If the server stops answering, a read on the control connection blocks forever. If the upload goes wrong, the data connection can be left open. A write failure on the data stream goes unnoticed, so the upload is treated as a success. Uploading a zero-byte file fails outright instead of sending an empty file. Deployment should give up on a silent server in bounded time, never leave sockets open on any path, report failed transfers, and upload empty files correctly.

The control socket is created with a plain `new Socket(hostNameEncoded, port)`. The reader and writer are wrapped around its streams and no read timeout is set. The reply loop in `readResponse` seems to give up after about ten seconds; the new comment states that figure, and I should confirm it in the loop. A single blocking `read` on `controlReader` can still sit forever if the server accepts the connection and then goes quiet. Setting `setSoTimeout(10000)` right after the connect bounds each read to that same budget. A timeout then surfaces as a `SocketTimeoutException`, which is an `IOException`, so the existing exception handling around the reads needs a look to make sure it treats that the same as a failed reply.

In the method that ends with `socket.close()` inside a try, any exception thrown before that line is printed and the control socket stays open. I'll close it again in the catch and swallow any error from that close. The socket may be null if the connect itself failed, and `close` on an already-closed socket does nothing, so a bare empty catch is enough there.

The upload method opens a local data `Socket` that shadows the control field. It closes that socket on the `rc == 3` path and after the write, but nothing closes it if `sendCommand`, `getOutputStream` or the write throws. Wrapping everything after the connect in try/finally with `socket.close()` covers every exit. The explicit close before `return 1` has to stay, because closing the data connection is what tells the server the file is complete before the next command reads the transfer-complete reply. The extra close in finally is then a harmless repeat.

`PrintStream` never throws on write failure; it only sets an internal error flag. So after writing I'll check `checkError()` and throw an `IOException` if it is set. The method then has to be allowed to throw that, so its `throws` clause and its callers need checking. I prefer this to replacing `PrintStream` with the raw output stream. It is the smallest change and keeps the existing autoflush behaviour.

`readFileBytes` returns null whenever `file.length()` is 0. That covers both a missing file and an empty one, and writing null into the stream fails. I'll return `new byte[0]` when `file.isFile()` is true, so an empty MIDlet uploads as an empty file. A missing file still yields null, so how callers handle that path still needs a look. Tests should cover several things. A server that connects but never replies should make the deploy give up after roughly ten seconds. An empty file should be stored as zero bytes. The data socket should be closed after a failing `STOR` reply and after a write failure. An upload cut off mid-write should be reported as a failure rather than returning 1.